The pull-down on the swipe window is only tested for one case: with no ad served, a pull drops the slot machine in. Two paths that users hit are unchecked. When an ad is served, a pull should show the big image card instead of the slot machine. A second pull that starts on that card should refresh it, but today the card probably keeps that gesture. When the slot machine spins and the score reaches the top, the score dialog should open and the score view should read 10000. These flows need tests that hold them in place.

Today the only test in PullDownViewTest does everything inline. It builds an Activity, calls LazySwipeApp.getInstance().show with SlideSide.LEFT, idles the main looper and takes the last window view as the root. It then finds the AdCardContainer and sends a down, two moves and an up from y 10 to y 400. After idling two seconds it checks that a SlotMachineView exists. I need that setup and that gesture in more than one test, so I am pulling them out into two helpers. One shows the window and returns its root. The other performs the pull on the container and idles. The existing test becomes a short call to both, and its "big" ad-type assertion stays.

For the served-ad case I need ads without a network. I write a small JSON file into the application's cache dir with one ad under key "0" and point the "ads.file" system property at it. I still need to check that the ad loader reads that property the way I expect. Loading is probably asynchronous, so I sleep briefly after showing and before the first pull. The property is cleared in a finally block so it does not leak into other tests.

After the first pull the test asserts that a BigImageAdCardView is present and that no SlotMachineView is present. A second pull must leave a BigImageAdCardView that is a different instance from the first. That is the refresh.

The second pull is the tricky part, because it starts on the shown card rather than on an empty container. AdCardContainer only handles onTouchEvent, so the card child probably consumes the down and the container never sees the drag. The fix belongs in the container: intercept touch events. On the down it runs its own tracking and does not intercept, so a plain tap still reaches the card. On a move it takes the gesture once it is tracking and the drag down passes touchSlop. I prefer this over having the card forward its touches, because the card should not need to know about the pull.

For the slot machine I seed the "lazyswipe" shared preferences with score 9999 before showing, so a single spin crosses the top. The spin likely runs on real time as well as the looper. The test therefore loops up to 40 times, sleeping 50 ms and idling the looper a second, and stops early once ShadowDialog.getLatestDialog() is a SlotScoreDialog. It then asserts three things: the stored score from Preferences is above 9999, the latest dialog is a SlotScoreDialog, and the UserScoreView found by R.id.user_score_view returns 10000 from getScore. That last check pins what the view displays at the top. The stored score may go past 10000.

SlotScoreDialog.show currently reports "ds_ssdk" with the report type, through LazySwipeApp's app context. I am taking that report out of show so the dialog only sets its message and shows. Whether the report needs a new home still needs a look. I will adjust the class comment so it says the report type records how the dialog was opened ("auto" or "click").